Several Robolectric test classes each carry their own private copy of the same code that walks the main activity's support fragment manager to find a particular tab fragment. Some also copy a recursive view search. These duplicates should be consolidated so each test reads briefly and can't drift apart.

In LogoutTest, a private static meFragment(Activity) casts main to FragmentActivity, loops over getSupportFragmentManager().getFragments(), returns the first MeFragment, and otherwise throws AssertionError("no MeFragment"). The same loop appears almost word for word in EditPasswordActivityTest, EditProfileActivityTest, MeFragmentTest and TeachingAddressFragmentTest, and VideoFragmentTest has a variant for VideoFragment. I want one generic lookup on AppTestBase, fragment(Activity, Class), that returns the fragment typed to the requested class. It should still fail loudly when no match exists, ideally naming the class in the message.

With that base helper, LogoutTest calls fragment(main, MeFragment.class) and loses its private helper and the Fragment import. FragmentActivity stays because logoutDialog still uses it. EditProfileActivityTest's findGrid becomes a generic findView(Class, View) on the base in the same pass. The parent-walk that finds a clickable ancestor in TeachingAddressFragmentTest becomes a shared tapTarget. The existing tests, with their assertions unchanged, are what pins the new helpers down.